Distorting a point with the lens model in DistortiondataStruct gives wrong pixel positions whenever the tangential coefficients p1 or p2 are nonzero. The tangential part should follow the standard Brown–Conrady form, so that distorted points match the calibration tools that produced the coefficients.

The method takes normalized coordinates x2, y2 and r2, applies the radial factor 1+k1*r2+k2*r2²+k3*r2³, then adds tangential terms and scales by fx/fy and offsets by cx/cy. In the standard model, x gets 2*p1*x*y + p2*(r²+2x²) and y gets p1*(r²+2y²) + 2*p2*x*y. The present code writes 2.0*p1*y2 for x and 2.0*p2*x2 for y, so the x*y product has lost a factor. With zero tangential coefficients nothing changes, which is probably why this went unnoticed. The radial terms and the (2x²+r²)*p2 and (2y²+r²)*p1 terms are already correct, so the fix only restores the cross-product factor in both coordinates.

I leave everything else alone. Any inverse or undistort routine using the same terms still needs a look. A test should set only p1 or only p2 nonzero, pick a point off both axes, and compare against the textbook values. It should also check that on-axis points (x=0 or y=0) lose the cross term.